The dialog that shows a recent photo still carries leftovers that make it harder to read. Every view lookup is wrapped in an explicit cast that the generic findViewById has made unnecessary, which the IDE flags as a redundant cast. Some local names say nothing about what they hold, such as window_var, txt_txt and img_utente_txt. I want the dialog cleaned up so that casts go away and locals are named after the data they carry. Nothing the user sees or does should change. The same tidy-up is happening in other screens and dialogs.

DialogUltimefoto fetches its views in onCreate with explicit casts: the main image, the user avatar, the user name text, the "more" button and the recipe button. Since findViewById returns a generic type inferred from the target, those casts add nothing. The naming is also poor. The constructor keeps the dialog window in window_var before setting the fade animation. In onCreate, the user's name from "utente_nome" sits in txt_txt, and the avatar URL from "utente_avatar" sits in img_utente_txt. The second name is misleading because it sounds like text when it is a URL passed to Glide.

I drop each cast and let the declared type of the local carry the view type. I rename the locals after their JSON keys: utente_nome and utente_avatar. The window local becomes plain window. It would be tempting to also rename the view locals, such as txt, or to clean up the anonymous listeners, but I keep this to casts and a few names so it stays a safe, mechanical change like the one in ProfiloFragment, DialogAdvancedSearch and InviaRicettaFragment5. Behaviour must not move. The null check on getWindow stays, and the same style still goes into windowAnimations. The avatar still loads with the icon_anonim fallback and the circle crop, and setText receives the same string.

The risk is a mismatched type. Without a cast, the generic return adapts to whatever the local is declared as, so a layout id pointing at a different widget class would only fail at runtime, as it would have before. I still check that dialog_ultimefoto declares img, img_user and btn_more as ImageView, txt_user as a TextView and btn_recipe as a Button. No unit test really applies here. A build plus opening the dialog and checking the photo, avatar, name and recipe button is enough.